Unlocking or locking a vehicle by tapping the phone on its NFC reader does not work reliably. When the reader sends its first command, the phone may not answer with its greeting, and the result step can fail outright or freeze the app while it waits on its own result dialogs. A tap can also be reported as failed for an ordinary reader command that is not an error. A second tap after an earlier one does not start the exchange again. Each tap should open the exchange cleanly and end with the right result dialog.

The service keeps the pending action and its conclusion in instance fields, which `setCommand` fills as an instance method. The command itself already lives in static fields such as `s_currentCommand`. But Android creates the host APDU service on its own when a reader shows up. That is a different object from any one the app could call `setCommand` on, so in the live service those two fields are probably null. Making both fields and `setCommand` static matches how the command is already kept. I prefer that to binding to the service, which the system controls anyway.

The second problem is threading. `processCommandApdu` and the `Handler` callbacks run on the main thread, and each calls `_serverlessActionConclusion.wrapup` directly. As I understand it, wrapup waits for its dialogs, and those dialogs need the main thread to show, so calling it there hangs. I'll put one helper in place of the four duplicated pairs of lines. It sets `ActionResult` on the calling thread and then runs wrapup on a new thread. The other code then has to cope with being called off the UI thread. The NFC branch in `ServerlessAction` shows toasts and dialogs, so it has to post to the activity's UI thread. The conclusion closes the progress UI at the end, but only the BLE path creates that UI, so it needs a null check there. The webview delay of 2000 ms and the 1000 ms delay on the error path stay as they are.

Next is deciding which reader messages count as what. At present, any message that is not "00" while a command is pending ends the action with `ExceptionOccurred`. The reader's SELECT is such a message, so the tap fails as it starts. I'll treat only a one-byte APDU other than "00" as a failure status. The HELLO was also gated on `s_state == NOTYETSCANNED`. Since that state is static and is set to `HELLO_SENT` afterwards, a later tap never greets the reader again. Checking `selectAidApdu(apdu)` ties the greeting to the reader's real SELECT, whatever state a previous tap left behind. Longer APDUs that are not SELECT still go on to the later exchange as before.

A test should act as the reader against a fresh service instance after the app has set the command through the static call. It sends the SELECT for our AID and checks that the response starts with HELLO and the user, person and booking fields. It then sends the challenge and a final "00", and checks the text of the result dialog that appears and can be dismissed. The test should cover both the webview and native paths, a one-byte failure status, and a second tap in a row.